When fetching pending questions fails during an active session, for example on a network timeout, the manager stops observing session state entirely. Later expirations or reactivations are ignored. A single failed fetch should be reported but must not stop the manager from reacting to future session changes.

In the init block, a coroutine launched on the main dispatcher with exceptionHandler collects session.stateFlow. On Active it calls updatePendingQuestions, on Expired it clears pendingQuestions, and it ignores Locked. The existing comment already says it: any exception thrown inside the collector ends the coroutine. The handler logs or reports the error, but collection is over. So one failing question fetch, probably from a network error such as SocketTimeoutException or UnknownHostException, silently disables all later state handling.

I'll wrap the Active branch in a try/catch. A caught Exception is passed to exceptionHandler.handleException with the current coroutine context, so reporting works as before and collection continues. I rethrow CancellationException first so cancellation still stops the collector. The ensureActive check in the collector sits outside the try, so it does not depend on that. Catching inside the collector is better than relaunching the coroutine, because catching would keep state and ordering simple. A test should make updatePendingQuestions throw once and check that a later Expired still clears pendingQuestions and a later Active fetches again. It should also check that cancelling the scope still ends collection.